A case-insensitive log search with no search text fails instead of returning every line. It should behave like an unfiltered search. Separately, each per-file searcher should resolve its log path from the entity it was constructed with, not from the shared search parameters.

When the search is case-insensitive, LogFileSearcher upper-cases the search text by calling toUpperCase directly on param.getSearchText(). If the text is null, which is legitimate because the regex branch already checks it with StringUtils.isBlank, this throws a NullPointerException and the search dies. I'll switch to StringUtils.upperCase, which returns null for null input. The existing isBlank-style handling can then treat the empty query as no filter. I prefer this to adding an explicit null check, because it keeps the line consistent with the StringUtils usage right below it. Whether the plain-match path really treats a null searchTextUppercase as "match everything" still needs a look.

While I'm in the constructor: path is derived from param.getEntity().entity, ignoring the entity argument the searcher receives. I'll use that argument so each searcher looks in its own entity's directory. A test should show that a case-insensitive search with null text returns all six lines of the fixture.